In MealActivity, the button field bound to the "schedule meal" layout button is named btnScheduleMobile. That name doesn't match the button's purpose or its layout id btnScheduleMeal, which misleads anyone reading the code. Renaming it keeps the code clear, with no change in behaviour.

The activity declares a Button field called btnScheduleMobile. It assigns that field from findViewById(R.id.btnScheduleMeal) and then, in eventOfControls, registers the activity as its click listener. The field is fine functionally, but the "Mobile" name doesn't match the id or the meal-scheduling screen it lives on. It reads like a leftover from another screen, which makes the click handling harder to follow. I'll rename the field to btnScheduleMeal so it mirrors the layout id, in line with txtNoScheduleMeal and rvMealList.

This is a pure rename. The field is private, so any other references would be inside this class. I still need to check the rest of the class, probably the onClick handler, for uses of the old name. Otherwise it won't compile, or a switch on the view could be left inconsistent. The view id and listener wiring stay as they are. No new test is needed beyond confirming the build passes and the button still opens meal scheduling.